Several Android helpers pass bare integer literals where the framework defines named constants, such as -1 for layout sizes, dialog button ids, flags and measure modes. Readers cannot tell what the numbers mean. The code should say what it means, with behaviour left unchanged.

In ToolbarHelper.setupContent I inflate the layout and wrap it in FrameLayout.LayoutParams built with (-1, -1). That -1 is MATCH_PARENT, but only someone who knows the framework value can tell, and it sits next to the TypedArray indexing, which is already hard to read. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value is identical, so layout behaviour cannot change. A static import or a local constant would also work, but naming the framework constant in place is the clearest. I'm leaving the index-based reads of attrs alone because the existing comment already explains them.

The same cleanup applies in the other places I'm touching. In HorizontalProgressBarWithNumber the measure modes become View.MeasureSpec.EXACTLY and AT_MOST, and the applyDimension units become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. In UpdateManager the button ids become DialogInterface.BUTTON_POSITIVE and the visibility values become View.VISIBLE and View.GONE. PhoneUtils gets Intent.ACTION_DIAL and Intent.FLAG_ACTIVITY_NEW_TASK, and ImageLoaderAdapter gets Base64.NO_WRAP. Each name has to map to exactly the literal it replaces, and I should check that the needed imports (DialogInterface, View) are present. No new tests are needed beyond confirming that the build passes and the toolbar content still fills its parent.